Two chat behaviours are incomplete. First, when the other user sends a message while I have their chat open, it appears on screen but stays unread on the server. The sender never sees it as read until I leave and come back. Second, an expiring photo can be opened again and again. Tapping it should open it once. After that, the server should record it as viewed for both sides, the row in the chat should show it as viewed, and tapping it again should not reopen it.

Right now the chat socket subscription only inserts the incoming message into the DAO on Dispatchers.IO. Nothing reloads the messages. I believe loading them is what marks them read, so a message that arrives while the chat is open never gets marked. I'll run the insert inside withContext(Dispatchers.IO) from a launch on the fragment's scope. After it finishes, I'll call reloadMessages with the current adapter count, but no fewer than PAGE_SIZE. Order matters here, because reloading before the insert would miss the new row. I only reload when senderId matches chatId. My own outgoing messages echoed back shouldn't trigger it. The readMessagesEvents handler still uses a literal 20. I'm leaving it alone, though PAGE_SIZE is probably the same value.

For snaps, onSnapTapped currently just starts SnapExpiringPhotoActivity. I'll keep that and add a call to a new viewExpiringPhoto endpoint on the API service (PUT chat/messages/viewed with the message id). Then I'll reload so the row picks up its viewed state. The network call runs on IO, wrapped in runCatching so a failure doesn't crash the tap. I read itemCount before launching, on the main thread, and not inside the coroutine. Refusing a second open presumably has to happen in the row binding or the adapter, which should stop routing taps once the message is no longer expiring. That still needs checking.

Tests should cover four things. A message received while the chat is open should reach state "read" on the server. After a snap is opened once, its data.expiring should be false, the viewed icon should show, and a second click should start no activity.